The one-key telecom login manager calls the progress-dialog and density helpers through single-letter methods such as `a(...)` and `b(...)`. Nobody can tell what these calls do without opening the helpers. The helper classes now name these operations by what they do, and the old calls no longer fit them, so this file needs to build against them again. The login flow must behave exactly as before. The loading dialog must appear and go away at the same points, and the login button must keep the same width. The state field should also read cleanly next to the constants it uses.

This manager shows a `ProgressDialogHandler` before `RichAuth` prelogin starts and hides it on three paths: `onPreLoginSuccess`, `onPreLoginFailure`, and the 4000 ms timeout that runs when `isFinishPreLogin` is still false. During the token request it shows the dialog again with "登录中" when the request is subscribed, and `doFinally` hides it. All of these calls go through overloads named `a`: the five-argument one shows and the no-argument one dismisses. The login button width is set from `DensityUtil.b(context, DensityUtil.b(context)).minus(36)`. The inner call probably reads the screen width in pixels, and the outer call converts that to dp. What these names mean is unclear from the call sites.

The helpers now expose descriptive names. Call sites in other places move to `show`/`dismiss` on the dialog handler, to float-taking `DensityUtil.dp2px`, and to a `listener` property on the navigation bar. So this file has to follow them. For each dialog call I map the no-argument `a()` to `dismiss()` and the five-argument `a(...)` to `show(...)`, keeping every argument as it is: `null` or "登录中", `false`, `0L`, `null`, `true`. For the width I use `DensityUtil.getScreenWidth(context)` and pass it to `pxToDp`. The new `pxToDp` probably takes a Float, so the width needs `.toFloat()`. I keep `.minus(36)` on the result so the button still fills the screen width less 36 dp. I still need to check that `pxToDp` returns the same numeric type that `setLoginBtnWidth` took before. If it returns a float where an Int was expected, the result would need converting, and that conversion could shift the width by a rounding step. I could keep private wrappers with the old names, but that would hide the meaning again. The whole point is for the call sites to say what they do.

`preLoginState` is declared above `AUTH_NONE`, even though it is initialised from that constant. Because these are `const val`s the order does not change behaviour, but reading a field before the constants it depends on is awkward. I move the field and its doc comment below `AUTH_FAIL` and leave its value at `AUTH_NONE`.

The tricky part is making sure the show/dismiss pairing stays one-to-one. In the prelogin flow, each exit path calls `dismiss()` exactly once. The early `return` guards in the callbacks still skip the dismiss when they fire, as they do today. The timeout branch sets `isTimeOut` and then dismisses. In the login request, `doFinally` must stay the only place that dismisses, so success, error and disposal all close the dialog. A five-argument `show` and a no-argument `dismiss` must not be confused anywhere. That mix-up is easy to make when every original overload was called `a`.

Tests should pin down three things. First, the dialog is shown before `preLogin` and dismissed on success, on failure, and when the 4000 ms timeout fires first, with the fallback callback `onOneKeyUnavailable` running on the failure and timeout paths. Second, the login request shows "登录中" on subscribe and dismisses on both success and error. Third, the computed login button width still equals the screen width in dp minus 36, so the rename leaves the layout unchanged.